The search screen builds a brand-new search handler every time it asks for tab titles, the adapter, a tab page or the result list fragment. One screen therefore ends up with several unrelated handler objects. The screen should use a single handler for its configured usage, so all these parts stay consistent.

Right now every delegating method in SearchActivity calls usage.createHandler(). This covers getTabTitles, createWelmeVanAdapter, createFragment(position) and createResultListFragment. SearchResultMainFragment reads the titles and then calls createFragment once per title. SearchResultSummaryFragment separately asks for the result list fragment. So one page build creates many handlers. Any state a handler keeps is not shared between the titles it reports and the pages and adapter it produces, and each call does needless work.

I want the usage to hand back one handler that it owns, through a getHandler accessor, instead of making a new one per call. I could cache a handler field in the activity instead. But the usage is what picks the handler, so keeping the instance there means anything else reading the usage gets the same object too. The usage type needs that accessor. Other callers of createHandler probably still need a look.

A test should check two things. Repeated calls through the activity must reach the same handler instance. The number of titles must still match the pages created.